When an ad SDK's hardware-bitmap drawing crash reaches the crash guard, the crash is swallowed, but the thread it hit stops handling messages. If that is the main thread, the app looks frozen rather than crashed. The thread should keep running after a swallowed crash, and later crashes should still be handled.

Today the guard's uncaughtException checks isHwBitmapCrash, logs, sets adCrashDetected, and returns without re-throwing. By the time the default handler runs, though, the exception has already unwound out of Looper.loop(). Returning just lets the thread end. For a looper thread such as the main thread, nothing processes the next message. Swallowing the crash therefore swaps a crash for a hang.

My fix: when Looper.myLooper() is non-null, call Looper.loop() again from inside the handler so the same looper carries on with its queue. A later exception thrown out of that loop no longer goes through the default handler, since we are still inside it. So I catch it and pass it back into uncaughtException myself. That keeps other crashes reaching the previous handler and lets another HW-bitmap crash be swallowed again. On a plain thread with no looper, returning still ends the thread, which is fine.

Tests should stop calling the handler directly and throw on real threads. They should check that a HandlerThread runs its next posted message after the crash, and that a later ArithmeticException on it still reaches the earlier handler.